In VideoInitManager, the method that sets up the MediaControl SDK is named initialize2. The name does not say what it does and could be mistaken for a second copy of another initializer. It should get a name that states it configures MediaControl, so callers like reinitialize read clearly.

Today initialize2 turns on MediaControl logging and changes the server to Constant.VIDEO_SERVER_ADDRESS. reinitialize queues a job through ThreadUtil.execute that calls release and then initialize2. The numeric suffix hides the method's purpose. The same kind of cleanup is going on elsewhere in the project, where initCamera2, showSoftInput2, searchIotDevices2 and the numbered showLoading methods get descriptive names. I am naming this one initializeMediaControl because that is exactly what it sets up.

The change is a pure rename and the method body stays as it is. The call inside reinitialize has to be updated, and so does the comment above it that names the method. The method is public, so other classes may call initialize2, and I still need to search the project for those callers and update them. A rename adds no behaviour. The check that matters is that the project compiles and that reinitialize still runs release before the MediaControl setup.